When an owner dismisses a group from the group homepage and the server reports success, the group stays in the local group list, while quitting a group removes it there. A dismissed group should leave the local records the same way a quit group does.

In onDeleteGroupComplete, when error.errorCode is 200, the code only calls NotifyCenter.getInstance().notifyDismissGroup(). That broadcasts a dismiss notice, but it never removes the group from local storage, so the group probably still shows in the list. The comment says the page does not finish here. It closes later, when onChange receives the dismiss-group notification. Quitting takes a different path through IMHandler.deleteGroup, which clears the group locally.

My plan is to call IMHandler.deleteGroup(mGroupId) on success in place of the bare notify. Both actions then go through one path. I still need to confirm that deleteGroup raises the dismiss notification that onChange listens for. Otherwise the page would no longer close. Once it is unused, the NotifyCenter import goes. On failure the toast stays. A test should dismiss a group and check two things: the group disappears from the list, and the homepage closes.